Several Robolectric test classes each carry their own private copies of the same helpers: reading the texts of the latest dialog and checking them for a phrase, getting the EditText inside a TextInputLayout, picking an item from a searchable spinner's list, building a PDF417 cédula string, and laying out a RecyclerView to get its rows. The profile test is one of them, with its own dialog-reading and substring helpers. These copies drift apart and clutter every test. The tests should instead use one shared set of helpers alongside the existing ones in AppStart. Their assertions should read the same and keep their current meaning.

Right now the profile test defines two private helpers. The first, `dialogo()`, takes `ShadowDialog.getLatestDialog()` and gives back an empty list when there is no dialog or it is not showing. Otherwise it returns `AppStart.textos` of the dialog's decor view. The second, `contiene`, checks whether any of those texts contains a given fragment. Every check on "Perfil actualizado", "No ha registrado cambios en la app", "Las contraseñas no coinciden" and "Campo Email no Válido" goes through the pair, sometimes inside `AppStart.esperar` and sometimes in a plain assertTrue or assertFalse.

The same kind of duplication sits in the parking, visitors and minutes tests. Each has its own `campo`, `elegir`, list picking, cédula builder or RecyclerView layout code. Each class grew its own version, so the ideas are shared but the code is not. The fix is to move them into `AppStart`, which already holds `textos`, `esperar`, `pulsar` and `escanear`, and have each test call the shared one. For this file that means one call, `AppStart.dice(texto)`, that answers "does the visible dialog say this?". I prefer one named predicate over exposing both `dialogo` and `contiene` from `AppStart`. The callers only ever combine them, and a single word reads better in the assertions.

The semantics have to carry over exactly, because the negative assertion depends on them. `assertFalse(... "No ha registrado cambios")` only means something if `dice` looks at the latest dialog alone, counts it only while it is showing, and matches by substring rather than by equal text. The test dismisses the first dialog before it triggers the second. If `dice` skipped the `isShowing` check, or scanned every dialog ever shown, that assertion would start failing or turn meaningless. Substring matching also matters because "No ha registrado cambios" is a prefix of the full message, and the validation texts probably sit inside a longer combined message. The null case must return false and not throw, since `esperar` polls before any dialog exists.

Once the helpers are gone, the `android.app.Dialog` import is no longer used here and should go. `ShadowDialog` is still needed for the `dismiss()` calls. In the other test classes the now-unused imports go as well: `SystemClock`, `MotionEvent`, `ViewGroup` and `ListView`. Their call sites switch to `AppStart.campo`, `AppStart.elegir`, `AppStart.elegirEnLista`, `AppStart.pdf417` and `AppStart.filas`.

No new test is needed, since the existing profile tests are the check. They should pass unchanged. That includes the successful send that waits for "Perfil actualizado", the validation pass that finds both error messages and not the "no changes" one, and the retry that sends the same data a second time. If the negative assertion started failing, that would show `dice` is not looking only at the dialog currently showing.